The "reply to comment" action on the all-comments screen still builds its reply dialog the old way. It reads the fragment's book id, the comment's ids and nickname, the dialog's pattern and its callback as bare fields, and it uses its own dialog factory and dispatch callback. The other comment entry points no longer work that way. This path should match them, so it keeps building against the current comment model and dialog API and behaves the same as before.

Today the `kind == 0` branch reads `PostCommentDialog.CONTENT_PATTERN` and `fragment.bookId`, and takes `commentId`, `userId` and `userNick` straight off the comment. It builds the dialog through `CommentDialogFactory.create` and assigns a `DispatchCallback` to `dialog.callback`. The other launchers, `PostCommentAction` and `CommentDialogLauncher`, are moving to the comment getters and `PostCommentDialog.Companion.getSPAM_PATTERN()`, and already use `CompatHelper.newCommentDialog`; `PostCommentAction` is swapping its listener import for `post.PostCommentCallback`. If this class keeps the old field access and the separate factory, it will probably stop compiling once those members are no longer public fields, or it will drift from the shared construction path. So I am bringing it onto the same accessors and the same helper instead of keeping a second factory alive.

The arguments must stay exactly the same: type 4, the parsed book id, zeros for the chapter and paragraph slots, the author nick, the user id, 0, the comment id, `false`, `null`, "comment_all", `null` and the 23704 mask. The listener still takes the comment, the fragment, the position and 5, and it is still attached before `show`, so a result cannot arrive with no listener in place. A book id that is not a decimal integer still throws `NumberFormatException` from `Integer.parseInt`, as it does now. The local `pattern` value is never used, and why it is read at all is unclear. I keep reading it as the other launchers do. A test should check that the dialog gets these arguments, that the listener is set before it is shown under the "CommentDialogFragment" tag, and that the callback receives the right comment and position.